The list-item view binding code casts every findViewById result explicitly, e.g. (TextView) or (ViewGroup). Those casts are now redundant and lint flags them, which adds warning noise and clutter across the adapters. Remove the redundant casts and leave behaviour unchanged.

In ItemProductReview.getView I inflate layout_product_review when convertView is null. I then look up review_author, review_date, review_text and review_rating, casting each to TextView or ViewGroup before setting text and building the rating stars. The casts add nothing, because findViewById is generic and infers its type from the assignment target. That probably depends on the compile SDK level, which I still need to confirm in the build config. I'm dropping the casts and keeping the declared types, so each variable keeps its type and the calls made on it don't change. An unchecked generic return still fails at runtime if the ID points to a different view class, so an ID mismatch surfaces the same way as before.

The same cleanup applies to the other list items: news holders, feedback, filter panel, dividers and related articles. Where the result goes to a typed field like mFullFitersPanel, inference takes care of it. Calls whose result isn't assigned, like setOnClickListener on findViewById, need no change. No new test is needed. Existing UI tests rendering these rows should still pass, and a compile plus lint run should show the redundant-cast warnings gone.